IconExportTask has two small readability problems. The zip compression level is a bare number, and doInBackground has an oddly named parameter plus a redundant cast. The goal is code that reads clearly and states its intent, with no change in behaviour or archive output.

At present doInBackground takes a parameter called objArr and casts it to Object[] before passing it to exportIcons. The parameter is already declared as Object[], so the cast does nothing, and the name says nothing about what the value is. I'm renaming it to params, the usual AsyncTask term, and passing it straight through. Further down, the export opens a ZipOutputStream and calls setLevel(9), with a comment explaining that 9 is Deflater's highest level. I want to replace the literal with Deflater.BEST_COMPRESSION, which means adding an import for java.util.zip.Deflater.

I'm using the named constant rather than keeping 9 because it lets the code state its own intent. The existing comment already names Deflater, so it still fits. Neither edit changes behaviour: the constant has the value the comment describes, and the rename is local to the method. A test that matters here would check that an exported archive still holds its entries in the order the comment lists: ver.txt, icons.json, the PNGs, hidden.json, then appTypes.json.